When the JSON passed to createtblTblDynFoRealmObjectEntry has no keys, the row-count lookup throws straight to the caller instead of being logged like every other import failure. An empty payload should be handled and logged inside the function, matching the other table importers.

Right now createtblTblDynFoRealmObjectEntry computes entries before entering the try, by taking the first key of obj and reading the length of its array. If obj has no keys, first() throws NoSuchElementException, and if the first key's value is not an array, getJSONArray throws too. Both escape to the caller, while any failure inside the try is caught and logged. That split is arbitrary, and the header comment even documents the escape. I can't see the catch body here, so I should check that it is generic enough to catch these exceptions.

The simplest fix is to move the row-count computation into the try. Because entries is only used inside withSyncRealm, a local val in the try is enough. I'd rather not add an explicit isEmpty check, because the other importers handle this case the same way, and a uniform catch also covers the non-array case. I also need to update the header comment. A test should pass an empty JSONObject and assert that the function returns without throwing and writes no rows.